When Unity calls into the native side, nothing in the app receives the call, so Unity-driven flows in My Space stall. One example is asking for decorate mode so the deco sheet can open. Unity's calls to native need to reach the app's Unity manager once the main activity is up.

In onCreate, MainActivity gets the UnityManager singleton and gives it the activity, the activity callback, the main view model and the donation view model. Nothing connects the message plugin's call-to-native channel to the manager. As a result, anything Unity sends toward Android, such as a reply to a decorate-mode request or an "ifhome is ready" notice, has no receiver on our side.

The manager already exposes a native callback through getNativeCallback, so I can register that with UnityMsg.getInstance().SetCallNative. That is better than having the activity handle Unity messages itself, because all the Unity logic stays in the manager. I register it right after setActivity and setCallback, so the manager has its activity and callback set before anything is wired to it. It also happens before the view model setters, and the deferred MainActivityRunnable post comes later still. I probably need to check that registering again when the activity is recreated just replaces the old callback and does not pile up copies. A test should go through My Space's decorate flow: Unity replies to the native side and the deco sheet opens.